TanxSdkManager and the code around it are hard to follow because key types and helpers have opaque names. The coroutine base classes are ck.a_2, ck.c_2 and ck.g_2, and the ad error-code helper is androidx.collection.g_2.a. That makes two unrelated classes called g_2, and the request headers are built through an unclear androidx.compose.material3.a_2.c call. Readers have to jump to each definition to tell what a type check or an error report means. I want these names to say what the classes and methods are, with no change in behaviour, so that later maintenance and review are less error-prone.

Today TanxSdkManager relies on several opaque names. createCoroutine checks whether a block is a ck.a_2 and, if so, calls its create. The intercepted extension casts to ck.c_2. The suspend-call helper types its wrapper as ck.a_2 and picks NoContextContinuation or ContextContinuation with an identity check against EmptyCoroutineContext. Every caught exception is reported with androidx.collection.g_2.a(19). The class comments already tell me what these are. a_2 is the base continuation with invokeSuspend and create. c_2 is the variant that carries a context and an interceptor. ck.g_2 is the context-free variant. androidx.collection.g_2 returns BASE plus the error kind, for example 19 for a caught exception and 23 for an unreadable server answer. The names are the only problem; the logic is fine.

I will rename rather than wrap. The names will be BaseContinuationImpl, ContinuationImpl and RestrictedContinuationImpl in ck, AdErrorCodes with a code method in androidx.collection, and I will update the comments that mention the old names. I could add typealiases or forwarding methods and keep the old names alive, but then both sets of names would stay in use, and the two g_2 classes would still collide. A straight rename keeps one name per concept. The package locations stay where they are, so imports change only in their last segment. The header map currently comes from androidx.compose.material3.a_2.c with a key and a value. It probably builds a one-entry map, but I should confirm that against its definition. I will replace it with a hashMapOf holding the one Content-Type pair. I still need to check that the request's b field accepts a HashMap and that nothing downstream relies on a particular map type or mutability.

The rename reaches beyond this file. NoContextContinuation, NoContextLambda, ContextContinuation and ContextLambda extend the continuation classes. On the error-code side, DeviceIdGetter, TableScreenAd, FileUtils and AdRequestReporter call the error-code helper from Java. Every reference and import has to move together, and I should search the project for any remaining uses of the old names, including reflective or string-based lookups, which a compiler would not catch.

Tests should fix the behaviour that must not move. AdErrorCodes.code(19) and code(23) must return the same values the old helper did, so that reported error codes stay stable. createCoroutine must still call create for a BaseContinuationImpl block and must still choose NoContextContinuation for EmptyCoroutineContext and ContextContinuation otherwise. intercepted must still return the interceptor's continuation for a ContinuationImpl and the receiver otherwise. The tsc request must carry exactly one Content-Type header, with the value "application/json; charset=utf-8".